The PDF view's fields still carry unclear single-letter names such as H_3, e, I, B, s and t, which makes the rendering and loading code hard to follow. They need descriptive names, and every caller must still compile and behave the same.

In the task runnable's page-part branch, the code reads view.H_3 and moves it from 2 to 3. It then takes view.e to get the cache and stores the part either in the thumbnails list or, under cache.lock, in the other parts. Nobody reading this can tell that H_3 is a state field and e is the cache manager. So I am renaming them to state and cacheManager. The locking and the state transition stay exactly as they are. This is a rename only, with no behaviour change.

Because these are fields on the view, every reference elsewhere has to follow. In the loader runnable, I becomes TAG, s becomes recycled, B becomes pdfiumCore and t becomes decodingAsyncTask. DecodingTask's onPostExecute needs the I and B edits. Other users of these fields probably exist and still need a search. A rename that misses one shows up as a compile failure, so a clean build is the main check, plus existing rendering and reload tests.